Composable lambdas and callbacks in the settings and overlay code are typed with project-specific interfaces such as ComposableFunction, and other callbacks use unclear single-purpose types. These do not interoperate with code that expects the standard Kotlin function types, so lambdas have to be wrapped or cast awkwardly. Settings content, dialog and select callbacks should be typed as ordinary two-argument Kotlin functions.

SettingsContentLambda implements ComposableFunction. Its kind-14 constructor takes a ComposableFunction for the group content and stores it in quaternary. In invoke, that branch casts quaternary back to ComposableFunction and passes it, with the composer scope, to ProgressHelper.StorageEntry. StorageEntry, StorageSwitchItem and FolderOption in ProgressHelper, and the restart lambdas for folder options and switch items, all type their dialog parameter as ComposableFunction. That ties every caller to the project interface. I will use kotlin.jvm.functions.Function2 instead, because the other lambda classes, such as FolderOptionRestartLambda, already implement it.

I will change this class, its implements clause, the constructor parameter and the cast in invoke together with the ProgressHelper signatures. Otherwise the call to StorageEntry will not compile. Because quaternary is held as Object, a lambda that implements only the old interface would fail the cast at runtime. So every producer of kind-14 content still needs a look to make sure it now passes a Function2. The overlay helpers move their mb1 and cc1 callbacks to Function0 and Function2 in the same sweep. A test should build a kind-14 SettingsContentLambda with a Function2 content and confirm that invoke reaches StorageEntry without a ClassCastException.